When the ad exchange answers a banner request with HTTP 200 and an empty body, the banner ad gets no result through its listener. The app is never told that loading failed, so it can wait for a banner that will never come and never fall back to anything else. An empty answer should be treated like any other unusable response: `onLoadFail` on the `YDBannerAdListener` should be called, and `onLoadSuccess` should not be. This needs a regression test, because an empty 200 is easy to miss and quietly breaks the host app's ad flow.

In `BannerAdYDImpl`, the response body goes through `YDGson.INSTANCE.fromJson(responseBody, Response.class)` inside a try block. The catch logs "response error" and replaces the result with a fresh `Response()`, which the rest of the method probably turns into a load failure. The weak spot is that Gson, given an empty string, returns null instead of throwing. So the catch never runs and `response` stays null. Whatever reads it next probably fails on the null, outside any path that reports to the listener, so the app hears nothing.

The smallest fix is to treat a null parse result as a parse error inside the same try. Throwing an `IllegalStateException` with "empty response" when `response == null` sends it into the existing catch. That keeps one error path: the same log line, the same fallback `Response()`, and the same downstream handling. The other option is a separate null check later that calls the fail callback directly. That would duplicate the failure reporting, and the two paths could drift apart. Whitespace-only bodies probably also come back null from Gson, so the same check covers them. Other ad types that parse with the same pattern probably have the same hole and still need a look.

The test should stub the network at `HttpProxy.sDefaultImpl` with a `DefaultHttpImpl` subclass. Requests whose URL ends in "/ad/v6" get an empty body, posted on the main looper. All other requests go to the real implementation, and the original proxy is restored in a finally block. With a listener that records events, it calls `loadAd()`, waits until something is recorded, and checks that the first event is a "fail …" entry and not "loaded".